In the settings screen, several click-listener classes have names that do not match what they do, so the code is hard to follow. The About row uses a "settings tab" listener, the network dialog opener is called "…ClickListener2", and the KbMb and KByMBy rows use swapped or unrelated names. I want each listener named after the row or action it handles, with behaviour unchanged.

In FragmentSettings, bindNetworkListener attaches NetworkDialogClickListener2, which opens the network-unit dialog. bindAboutListener attaches SettingsTabClickListener, which really shows AboutFragment and HeadlineAboutFragment, and its field is even called settingsFragment. Inside the network dialog, the KbMb row is wired to NetworkDialogClickListener. The KByMBy row is wired to KbMbClickListener, which applies network_kmbyte, and a comment is needed to warn about the mismatch. So I am renaming to NetworkDialogOpener and AboutTabClickListener, and the field becomes aboutFragment. KbMbClickListener now applies network_kmbit for the KbMb row. A new KByMByClickListener takes over network_kmbyte for the KByMBy row, and the warning comment goes.

I am renaming rather than adding comments, because the comments already show the names mislead. Every listener that holds a NetworkDialogOpener parent has to follow: NetworkDialogShowListener, MbitClickListener, MbyteClickListener and the others. The same cleanup covers IntervalOkClickListener → IntervalOneListener and IconsYesClickListener → IconsGroupYesListener. A test should check that each row still stores the same unit as before, especially that KbMb gives kmbit and KByMBy gives kmbyte. I still need to confirm that the old NetworkDialogClickListener applied kmbit.